The rest page's selected tab (舒压 or 生命划桨) is stored in the same entry as the app's first-launch time. Switching tabs overwrites the launch time, and a stored launch time can send type 5 sound choices to the wrong fish. Both values need separate storage.

For useType 5, PersonalSettingsBean's getter and setter for the sound ID read "key_LIFE_LONG" with getInt, defaulting to 0. A 0 picks the feel-fish bean and anything else picks the paddling bean. RestFragment writes the tab index to that key on every page change, including the first call with 0. The app start logic also keeps the first-launch time as a long under "key_LIFE_LONG". So each tab switch overwrites the launch time. In the other direction, once a launch time is stored, the int read here probably no longer reflects the tab, so the sound can land on the wrong bean.

I am giving the tab its own key, "KEY_FEEL_FISH", in both bean methods. RestFragment's write and MMKVConstant.KEY_FEEL_FISH change to the same value, so reader and writer stay in step. Existing users lose the stored tab, which falls back to 0 (舒压); that is acceptable.

A test should store a launch time, select tab 1, and check two things: the type 5 sound goes to the paddling bean, and "key_LIFE_LONG" still holds the launch time.